The market layouts have three display bugs. Player rows show the wrong shirt number and player reference because they don't use the player the market belongs to. Handicap lines such as 0.25 or 2.125 are cut to one decimal, so different lines look the same. When several markets are merged into one, the result drops fields such as notes and has no name. Each row should show its own player, handicaps should keep their real precision, and merged markets should keep the first market's details and name.

In the player-row builder, shirtNumberOf and the DTO's playerId are fed from a local playerId. That value is probably taken from somewhere other than the market, for example a selection or a fallback, and it can differ from market.playerId or be null. The roster lookup then misses and the wrong player is linked. I'll switch both uses to market.playerId. I'll leave the row's id keyed on the local value for now, because other code probably relies on that id staying stable, and that still needs a look. The handicap formatter already uses the pattern "##.###" but caps maximumFractionDigits at 1, so quarter and eighth lines get rounded. Raising the cap to 3 matches the pattern, and with minimumFractionDigits 0 it still drops trailing zeros.

The merge function builds a new Market by hand from a short list of fields. Anything not listed, notes in particular, falls back to its default. That matters because notesText later reads mergedMarket.notes. Calling copy on the first market keeps every constructor field and replaces only selectionIdList with the flattened ids. isSuspended is a constructor property, since the old code passes it to the Market constructor, so copy already carries it, but I'll set it explicitly afterwards anyway. The returned MarketDto also never sets name, so I'll pass mergedMarket.name.

Tests should check that the shirt number and playerId match market.playerId when the local id differs, and that handicaps like 0.25 and 1.125 format as written while 2.0 formats as "2". For merged markets, check that the DTO keeps the first market's notes text, name and suspension flag, and that the selections of all markets are concatenated in order.